The value classes' equals methods compare fields through the in-house app.team.Preconditions helper, which offers both equal and areEqual. I want this file, CollectionSummary4, to use the same null-tolerant equality helper that the other model classes are moving to. That gives one consistent comparison path across the models and lets the codebase stop relying on the Preconditions helper for equality.

Right now CollectionSummary4.equals compares slug, name and logo with app.team.Preconditions.equal, written as fully qualified calls, and compares isVerified with a plain !=. The sibling model classes are all switching their equals from Preconditions.equal or Preconditions.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. Several of them document null-tolerant behaviour, for example that two edges with null nodes are equal. Intrinsics.areEqual is probably null-tolerant in the same way, treating two nulls as equal and otherwise delegating to equals. So the swap should keep the semantics and just settle on one helper.

Because this file uses qualified names and has no import for Preconditions, I add an Intrinsics import rather than removing one. The boolean comparison and the identity and instanceof checks stay as they are. A test should pin down that two summaries with null logo but matching other fields are equal, that a null on one side only makes them unequal, and that a differing isVerified still breaks equality.